When the subtitle track changes, or a new cue list arrives for the current track, the subtitles overlay is handed the track again and its caption style probably gets reset. The user's chosen caption look should stay the same across track switches and cue refreshes; the track should only decide which captions appear. The presenter should also work with an overlay that is not a separate subtitles view.

Today SubtitlesOverlayPresenter keeps two references to one object. It stores the overlay, then casts it to SubtitlesView for the public view field, so construction fails if the overlay does not also implement that type. The trouble is in refresh and the track-change handler. refresh stores the cues and clears the view, then calls view.setTrack(track) when a track is set and the cue list is non-empty. The track-change branch calls view.setTrack(newTrack) on every non-null track. Pushing the track into the view that way probably re-applies track-driven styling over the overlay's own caption style, so the user's look is lost on each switch or refresh. The null-track branch just clears track and calls hide(), and that can stay.

I could keep SubtitlesView and re-apply the style from styleProvider after each setTrack, but that fights the view instead of fixing it. It is simpler to type view as SubtitlesOverlay, assign the overlay with no cast, and stop calling setTrack. The presenter still records track, which decides which cues are shown. I still need to check that SubtitlesOverlay has clear(), and whether any caller reads the public view field as a SubtitlesView. Tests should show that switching tracks and refreshing with non-empty cues leave the overlay's style unchanged, that a null track still hides the overlay, and that an overlay which is not a SubtitlesView can be used.